CouponsAdapter does not compile. Its getView refers to the coupon row holder by a flattened name, AdapterUsableCoupon$ViewHolder, and no source class has that name. The coupon list should build again and keep reusing the same row layout and holder as the usable-coupon adapter.

Today getView in CouponsAdapter declares, constructs and casts its holder as AdapterUsableCoupon$ViewHolder. That dollar-sign name is a binary class name, not one Java source can reference, so this file cannot compile. AdapterUsableCoupon is getting a real nested static class ViewHolder that binds amount, header, the title, id, period, select sign and status views through ButterKnife. Since CouponsAdapter inflates the same adapter_usable_coupon layout, the right fix is to reference that holder as AdapterUsableCoupon.ViewHolder rather than write a second copy. The holder and its fields are package-private, so this only works if both adapters live in the same package, which I probably still need to confirm.

Nothing else in getView changes. Rows are still inflated with the parent and attachToRoot false, and reused rows still get their holder from getTag. ConditionAdapter needs the same fix for SortListAdapter.ViewHolder. A test should inflate a row, recycle it, and check that the amount text shows the coupon's amount both times.